The block classes are full of explicit casts that do nothing: `(BlockState)` wrapped around the result of `func_206870_a`, `(Direction)` or `(Boolean)` wrapped around `func_177229_b` reads, and similar casts on tile-entity lookups and on numeric arithmetic. They add noise, hide the real logic in BluePusher and its sibling blocks, and probably draw redundant-cast warnings from tooling. I want the casts gone wherever the compiler already knows the type. Behaviour, block states and shapes must stay exactly as they are. This is a readability cleanup only.

BluePusher reads and writes its block state in many places. It reads the FACING property to decide output direction, input acceptance, rotation and the selection shape. It reads the XOUTFIX flag to decide whether the output is locked. It builds new states with `func_206870_a`. Every one of these calls carries an explicit cast today. `func_177229_b(FACING)` is cast to `Direction`, `func_177229_b(XOUTFIX)` is cast to `Boolean` before being used in an `if`, and each `func_206870_a` chain is cast back to `BlockState` before it is assigned. There is even a cast inside a `switch` selector on the facing.

None of these casts is needed. The property getter is generic over the property's value type, so reading a `Direction` property already gives a `Direction`. Reading a boolean property gives a `Boolean`, which Java auto-unboxes inside an `if` condition. The `with`-style setter on a `BlockState` returns a `BlockState`. I should confirm in the project that FACING and XOUTFIX are declared with their concrete property types (a direction property and a boolean property) and not as a raw `IProperty`. If either were raw, dropping the cast would stop the code compiling instead of quietly changing meaning. The same check applies to the sibling blocks that use CONDIR, LIT and BLUE.

The alternative would be to leave the casts and suppress warnings, or to add local helper accessors. Both keep the clutter or grow the surface of the code for no gain. Removing the casts where they are inferred is the smallest change and reads most naturally. I will not touch casts that do real work. Casting the `func_175625_s` result to `TileEntityBluePusher` in `iofix` narrows the type and must stay. So must the `(World) world` cast in the neighbour handler, since an `IWorld` is being handed to a helper that expects a `World`.

A few edge cases need care. In the `switch` on facing, the enum case labels only resolve if the selector's static type is `Direction`, so I must make sure the getter's inferred type really is `Direction`. Auto-unboxing XOUTFIX would throw if the value were null. A registered boolean property never yields null, so this is no change from the existing explicit `(Boolean)` unboxing.

In BlueFurnace, dropping `(double)` on an int in `pos.x + 0.5D` keeps the same result, because the int is widened by the double operand. In `direction.getXOffset() * 0.52D` the int is likewise widened by the double literal. The bare `d1 = pos.getY()` assignment to a double widens implicitly, so it is unaffected. In Tube, the extra parentheses around the chained state set can go as well, since the chain already returns `BlockState`.

The same cleanup has to run across the other block classes that use the same pattern: BlueCraddle, BlueDiode, Tube, BlueFurnace, and probably more that I still need to look through. Otherwise the style stays inconsistent.

There is no behaviour to test, since compiled semantics are identical. The meaningful check is that the project compiles cleanly with no new warnings. A quick in-game or unit check is still worth it to pin down that placement picks the same FACING and XOUTFIX values, that rotation still advances by one `rotateDir6` step, that a locked pusher still ignores neighbour turns, and that every facing still yields its matching VoxelShape.